When the smart care bed command list is loaded again, items in the list keep stale data from the previous load. Custom names and command settings stay attached to positions that the new server response no longer covers. Each refresh should show the default names and empty command data, except where the current response supplies values.

The constructor builds mSmartCareBedList once from the names and actionCode arrays. Later, when the command-set response arrives and is not empty, the code loops over cmdSetVoList and matches entries against mSmartCareBedList. It probably overwrites the name and cmdJson of the matched beds. Nothing ever sets unmatched beds back to their original state. So after a second load, a bed that lost its server entry still shows the old custom name and command JSON. The original names are not kept anywhere after construction, so there is nothing to reset to.

I plan to store the default names in a parallel list, mDefaultNames, filled in the same constructor loop so the indices match. Before the matching loop runs, I reset every bed's name from that list. Where a bed has a non-null cmdJson, I replace it with a fresh CmdJson, which leaves never-set beds null as before. I prefer this over rebuilding the whole list because it keeps the SmartCareBed objects and their action codes intact. The empty-list branch still only shows the empty view and does no reset, and I should check whether that matters. A test should load a response that renames a bed, then load one without that bed, and assert the default name and a blank CmdJson come back.